The flash-card report test builds a card locally with a made-up id that the test server has never seen. The report therefore targets a card that does not exist. The test should report a card that was actually published and listed, so it covers the real report path.

Right now the test creates `FlashCard(id = "card-7721", nickname = "Ann", text = "hello")` by hand. It answers the report questions twice and then polls `server.flashCardReports()` for that hard-coded id until a report for it appears, failing once a 10-second deadline passes. That only works while the server accepts reports for any id. Other changes probably make the test server track published flash cards or check that a reported card exists, so a fabricated card would no longer be a realistic input.

I will publish the card through `StoreTesting.api.postFlashChat` with the text "hello" and nickname "Ann", leaving most arguments null. I am not sure what the "3" argument means, so I pass it as given. Then I read the card back from `flashChatList` by matching on text. I could pick a fixed id instead, but the server assigns ids, so I use whatever `card.id` it returns. The wait loop and the final assertion use that id. The test should still show that exactly one report is recorded for the card, with reason "强烈的性暗示".